In the floating player, double-tapping the web player never triggers the double-tap action, because the gesture detector meant to handle it is built and then thrown away. Separately, when a touch is cancelled while the player lock is on, the pending long-press action still fires later. A background screen-check timer also keeps running after the player's handlers are torn down. Double-taps on the web player should work, cancelled touches should not leave a long-press armed, and cleanup should stop every pending task.

The setup method that wires the web player's gestures creates a GestureDetectorCompat with a DoubleTapListener and sets the overlay as its listener. It never stores the detector, though, and nothing calls it. The touch listener on the floating view handles taps, moves and blocking, but never passes events to a gesture detector, so double-tap is dead. I'll keep the detector in a private field, webGestureDetector. In the touch handler, after the floatingView null check, I'll pass the MotionEvent to it only when the view is webPlayerView, so other views keep their own handling. Feeding events here and not adding a second touch listener to the web view keeps the existing blocking and drag logic in one place.

Two touch handlers treat action 3 (ACTION_CANCEL) as a fall-through. One only hides the overlay. The other returns false for anything other than down, up or move. When Options.playerLock is set, a down appears to post longPressRunnable on mainHandler. A cancel, which happens when the parent takes over the gesture, never removes it, so the long-press fires with no finger on the screen. In both places I'll remove longPressRunnable on cancel when the lock is on, matching that condition. The overlay still gets hidden as before.

The cleanup method clears mainHandler and controlsHandler but leaves screenCheckTimer alone, so it can keep firing against a released player. I'll cancel it and set it to null there. Tests should confirm three things. A double-tap on the web player reaches the overlay listener. A cancel during a locked long-press leaves no runnable queued. After cleanup, screenCheckTimer is null.